Existing handlers written against the older logging-handle interface in the factory package should keep working with the new annotation-aware logging processor. Today the processor only looks up the newer handle type, so old handlers are silently ignored. They should be called without having to be rewritten.

Right now the factory-package EasyLoggingHandle is a standalone interface. It has invokeBefore, invokeAfter and invokeOnThrowing, and none of them take annotations. The new LoggingBeanPostProcessor collects handles with getBeansOfType on vip.breakpoint.loghandle.EasyLoggingHandle and calls the annotation-taking overloads. An old-style bean matches neither that type nor those signatures. I could have the processor also look up the old type and adapt each one. The simpler route is to make the old interface extend the new one and add default bridges. Each bridge drops the Annotation[] and forwards to the existing method. Then every old implementation, including the factory EasyLoggingHandleAdaptor, is found and called by the processor with no further change.

invokeOnThrowing keeps its throws Throwable, so a rethrow from an old handler still reaches the caller. The processor swallows the exception only when at least one handler is registered and none of them throws. The test should register one handle of each kind, which the test file does. It should check that both are called in order, that resVal reaches the old invokeAfter, and that an old handler's rethrow surfaces as IllegalArgumentException.